The connector returned by WiSeDeviceManager now exposes its context, network key and source ID only through explicit getter functions. The BLE operation listeners in the motion settings screen still read these values with property syntax, which no longer compiles against that connector. Several other view models and the mesh data listener have the same problem. The motion settings listeners should keep reporting the current connector's context, network key and source ID, and return null when no connector is available, so that motion, channel, aux-packet and trigger-interval writes keep working.

Every WiSeBleOperationListener in MotionSettingsViewModel is an anonymous object. Each one forwards getContext, getNetworkKey and getSourceId to the current device connector, reached either as WiSeDeviceManager.getWiSeDeviceConnector() or as WiSeDeviceManager.wiSeDeviceConnector. The forwarding reads the values with Kotlin property syntax: context, networkKey, sourceId. That syntax only works for a Kotlin property or when the compiler can treat a getter as a synthetic property, which is what happens with Java getters. The connector type probably now declares these as ordinary Kotlin functions, and for those the property form does not resolve. The call sites therefore have to call the functions by name.

I could instead give the connector real Kotlin properties named context, networkKey and sourceId, and leave these call sites alone. I'm choosing not to. The listener interface already declares getContext(), getNetworkKey() and getSourceId() as functions. A connector that mirrors or implements that contract would have a property and a function that compile to the same JVM signature, and that clash is probably why the functions exist in the first place. Changing each caller from the property to the function is mechanical, and it keeps the connector's API consistent with the listener interface.

The behaviour has to stay exactly the same. Each call keeps its safe-call operator, so when no connector is set the listener still returns null for all three values, as the comment above the first listener says. I'm leaving the way each block reaches the connector as it is. Some use the getWiSeDeviceConnector() call and others use the wiSeDeviceConnector accessor. I'm not unifying them here, because doing so would widen the change without fixing anything. getNetworkId and the operation callbacks such as onOperationStarted are outside this problem, and I'm not touching them. Every listener fetches the connector fresh on each call and does not cache it, and that stays true.

Within this file the pattern repeats in several places. There is the listener near the top of the class. There are the ones built around the aux-packet toggle, which sets device.auxPkt, and around setChannelPropertiesToDeviceDetail. There is the trigger-interval write, which sets device.motionTriggerInterval, and one more listener after that. I need to update all of them, because one missed property access is enough to break the build. Outside this file, the same edit is needed in DaylightSensorSettingsViewModel, DeviceSettingsViewModel, DeviceOperationViewModel and the internal MeshDeviceDataListener. Other files probably need it too, so I'll search the project for any remaining property-style reads of context, networkKey or sourceId on the connector.

One subtlety is that MotionSettingsViewModel has its own constructor property called context, which is the Application. Inside these anonymous objects, getContext() clearly means the listener's own override. The receiver in each body is the connector expression, though, so the call goes to the connector's function and not back to the listener or to the view model's field. I'll check that every rewritten line keeps the connector as its explicit receiver, so no call quietly turns recursive.

The main check is that the module compiles. Beyond that, a useful unit test builds one of these listeners with a stubbed connector set in WiSeDeviceManager. It should assert that getContext, getNetworkKey and getSourceId return exactly what the stub provides. With the connector cleared, it should assert that all three return null. Running that for one listener of each access style, the function form and the accessor form, covers both ways the file reaches the connector.